The repository method `hasPreference` actually reports whether a key's notification list has hit its cap. A second alias, `isEnabled`, reports the same thing. Both names mislead callers and have already led to wrong comments about the logic. The capacity check needs one accurate name that all callers use.

In the interface, `hasPreference(key)` is documented as "true when the list under the key is full". `FavoriteStopRepository` implements it as a count check: at least 5 for the stop key and at least 3 for any other key. `isEnabled` is a default method that just forwards to it. The view model uses `isEnabled` to decide whether to acknowledge to the server, and its comment talks about keys being "enabled". `addPushPreference` uses `hasPreference` and claims a segment is added only when the key "has no preference yet". Neither reading matches the actual behavior, which is a cap check.

I'll rename the method to `isFull` and drop the `isEnabled` alias instead of keeping two names. The behavior stays the same. The view model calls, their comments, the repository KDoc and the existing test all switch to `isFull`. The test already covers the boundary: after four stop segments the list is not full, the fifth makes it full, and three line segments make the line list full. Any other implementer of the interface probably needs the same rename.